The start-up test checks that the app reaches the game screen and reports its install, but it never checks the loading dialog the start screen puts up. That dialog could be shown twice, or left open over the game screen, and the test would still pass. The test should fail if the loading dialog appears more than once during start-up, or if it is still showing once the game screen is up.

StartAppTest runs the app under Robolectric. It then asserts on the standardized device-service URL and on a single "install" reporting event, and moves on to the rotation case that recreates StartActivity. Nothing in it looks at the CustomProgressDialog the start screen uses while loading. A regression that shows the dialog repeatedly, or never dismisses it before the game screen takes over, would go unnoticed. I want to assert at the point just before the rotation, where the game screen is up.

Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was ever shown, so I can filter it by instanceof CustomProgressDialog. That filter skips any unrelated dialogs the SDK might raise. Then I assert that exactly one such dialog was shown and that it is no longer showing. Checking the count pins the "once" behaviour, and checking isShowing() pins the dismissal. Using ShadowLooper alone, or checking just the latest dialog, would miss duplicates. I place the checks before the rotation because recreating StartActivity could legitimately show another dialog. The test needs imports for Dialog, ShadowDialog and Collectors, and it needs an assertion message on each check so a failure is easy to read.